When a parallel simulation run fails, the error message today blames a timeout even when a worker thread crashed early. When a worker hits an exception, nothing is logged, so the real cause is lost. Timeouts and early worker failures should be reported as separate errors with accurate messages. Each worker failure should also be logged with its exception, so that failed runs can be diagnosed.

Right now the controller calls executor.shutdown() and then awaitTermination with a timeout of 2 * parametersList.size() + 10 seconds, and it throws away the boolean that call returns. Afterwards it gathers the subResults. If fewer results than inputs come back, it throws an OblevikRuntimeException saying "Simulation not finished in assumed time", with the collected count. That one check covers two different causes. One is a timeout. The other is a worker that threw partway through its loop, and that exception probably just disappears into the executor because nothing reads it. So a crash gets reported as a timeout, and the stack trace is never logged.

I'll keep the awaitTermination result and throw the timeout error straight away when it is false, before collecting anything. An interrupt also leaves it false, so an interrupted wait is reported the same way. The count check that stays can then only mean early termination, so I'll reword its message and comment to say that. In the worker, I'll catch RuntimeException, log it, and rethrow, so the existing finally block with resetSecurityContext and the timing still runs. Tests should check that a throwing simulation produces the "stopped early" message and that a slow one produces the timeout message.